The queue dialog still reaches the cloud-play controller through its shared `SolveViaMagic.instance`. The controller is now driven through entry points on `SolveViaMagic` itself. The dialog's five actions should go through those entry points: leaving the queue, sending play to the background, opening the SVIP page, checking queue status, and switching server. Without this, the dialog and the rest of the session handling fall out of step.

Right now `HmyQueueDialog` calls through `SolveViaMagic.instance` in five places. The exit-confirm callback dismisses both dialogs and then calls `exitQueue()`. `onBackgroundClick` calls `runInBackground()` before dismissing. `onSvipClick` sets `svipClicked` and calls `openSvip(activity, 1001)`. `queryQueueStatus` calls `prepareServerChange()` before `CloudApi.requestPriorityList`. The server-select callback dismisses and then calls `changeServer(activity, it, game_id)`. I'm pointing each of these at the matching call directly on `SolveViaMagic`, without going through the instance: `releaseSession`, `showNetworkError`, `openSettings`, `destroyPlay` and `requestGameAction`. I'm keeping the same arguments and the same order around `dismiss()`, so the comment about closing dialogs before leaving the queue still holds. I'm not adding a local wrapper or a cached reference, because the direct calls are simpler and match how the controller is now used.

Some of the new names don't obviously fit what the buttons do. `showNetworkError` for the background button and `destroyPlay` before a priority-list request are the clearest cases. So I still need to check that those entry points really perform the background hand-off and the pre-switch cleanup. The `beanConfig!!` dereference in `queryQueueStatus` stays as it is. A test should pin down that each click path triggers exactly its one mapped call. It should also check that request code 1001 and the nullable `game_id` pass through unchanged, and that `dismiss()` still comes before the session release on exit.